The request helpers in this class reach the server through an extra `api()` accessor. The methods behind it have generic names: `getDetail`, `submitParams`, `updateParams`, `deleteParams`, `uploadParams`. None of these says which endpoint is hit. `deleteParams` even suggests a deletion for what is a save.

Each helper should call the service interface directly, through a method named for what it does. The helpers should keep the same parameters and callbacks. Readers and callers should be able to tell at a glance which document operation a request performs.

Today each helper calls `RetrofitClient.getApiService().api()`, then a vaguely named method, then `compose` with `RxSchedulers.instance::applySchedulers`, then subscribes a `BaseObserver`.

The pairings are:
- the detail lookup, built from an `ArrayMap` with key "id", uses `getDetail`;
- the Excel conversion uses `submitParams`;
- the Word conversion uses `updateParams`;
- the save uses `deleteParams`;
- the text-to-file conversion uses `uploadParams`.

The generic names hide intent, and the extra hop adds nothing. The service interface is being reworked elsewhere to return plain `Observable`. Other request classes are dropping `api()` and calling `listDocuments`, `getDocumentPage` and `removeDocument` directly, so these helpers should follow suit.

I'll point each call straight at the purpose-named service method: `getDocumentInfo`, `convertToExcel`, `convertToWord`, `saveDocument` and `convertTextToFile`. I won't keep a thin wrapper. Renaming the wrapper methods alone would leave two layers to keep in sync.

Everything after the call stays as it is: the map built for the detail lookup, the caller's params passed through unchanged, the `compose` step, and the observers' `onError` handling. The main risk is a mismatched mapping. In particular, what `deleteParams` actually did needs confirming against the endpoint behind `saveDocument`. I still need to check that each new service method declares the same path and the same `RepoEntity` result type as the old one, such as `RepoEntity<TransformResultEntity>` for the detail call and `RepoEntity<String>` for the others.

The comment above the Word conversion still says it sends "the same map shape as submitParams". That reference goes stale and should be reworded. Any remaining users of `api()` elsewhere in the project probably need the same treatment before that accessor can go.

A test should pin down two things. First, each helper issues a request to the expected endpoint with an unmodified body. Second, the listener still receives success, completion and error callbacks in the same order as before.